Several activities end statements with a stray double semicolon, as in `...show();;` after a Toast and `boolean isConnet=true;;`. These compile as empty statements, but they look like typos, clutter the code and trip lint/style warnings. Clean them up across the affected classes, including the name-validation toasts in PerfectinformationActivity, so each statement ends with a single semicolon and behaviour stays exactly as it is.

In PerfectinformationActivity's save handling, three checks show `R.string.name_format_error` through `Toast.makeText(...).show();;` and then return. They cover customerName, mstr_cp1 and mstr_cp2 when the value is non-empty and fails `FileUtil.Matcher_Name`. The second semicolon is only an empty statement. It has no runtime effect, so this is purely hygiene. The same pattern appears in PWDProtectActivity's handler cases, in the `isConnet` declaration in LoginAcitvity, and in several `Common.systemPrint` calls in onPause and onResume elsewhere. It makes sense to fix them all together so the cleanup is consistent.

I'm deliberately not touching anything else. That includes PWDProtectActivity's literal `0` duration instead of `Toast.LENGTH_SHORT`, and the surrounding validation logic. Mixing in functional or readability changes would make a trivial cleanup harder to review. One edge case: an empty statement right after an `if` without braces would change meaning if removed. Here every instance follows a full statement inside a block, so deleting it is safe and the control flow, including the `return` after each name-validation toast, is unchanged. No new test is needed beyond confirming the project still compiles. Existing behaviour is probably pinned down by the empty name passing and an invalid name still showing the toast. A quick search for other `;;` occurrences outside `for(;;)` loops is still worth doing.